The names on our Device abstraction no longer match what the code does, and they keep misleading people. averageRssi actually returns the battery level: the scan screen shows it as a battery gauge, and NixDevice formats it as a percentage. registerDevice merges a freshly scanned copy into an existing device. disconnect does not end the link. It only stamps last-seen or last-activity time, while the real teardown sits in a method called disconnect2. I want every implementation and caller renamed to say what each member does, with no change in behaviour, so nobody calls disconnect expecting the connection to close.

Right now Device declares averageRssi as a nullable Float. Every implementation treats it as battery: DemoDevice returns 0.8f when simulated and null otherwise, NixDevice divides the native battery level by 100 and skips zero, and NitroNixDevice returns its battery field. registerDevice is what DeviceScanner calls to fold a newly seen device into the matching entry in its list, or into currentDevice. disconnect sets lastSeen in NixDevice, calls updateLastActivity in NitroNixDevice and does nothing in DemoDevice. The scanner calls it on pendingDevice, and the Java ConnectTask calls it right after notifying the listener. Reading either call site, you would think a connection is being dropped. The root cause is naming only, so I am renaming across the board rather than adding new members next to the old ones. Wrappers or deprecated aliases would leave two names for one thing, and that is the confusion I am trying to remove.

The new names are batteryLevel, updateFrom and markSeen. NixDevice's disconnect2 becomes close, which frees "disconnect"-style wording for the method that really tears the link down. Inside DemoDevice, state_var becomes currentState to match Kotlin style. Its uses are setState, the state getter, properties, connectWithTypes and finishConnect's Connecting guard. setState still notifies only on a real change, and finishConnect still ignores stale calls. In the scanner I am also renaming the vague connectionManager, connectDeferred, scanMessage and StopScanTask, plus the listener callbacks that ScanFragment implements. Every implementor and caller has to move together, including the Java ConnectTask. Anything else that implements Device or calls these members probably needs a look too, since the compiler will flag Kotlin overrides but reflective or string-based use would slip past it.

Since nothing should behave differently, a test should check that the scan screen's battery value still comes from the same source, and that DemoDevice reports 0.8 only when simulated. It should also check that markSeen on NixDevice still refreshes lastSeen and that DemoDevice's version stays a no-op. Finally, it should confirm that updateFrom still copies rssi and lastSeen for NixDevice.